Callers of DialogUtils are currently blocked whenever all they have is a plain Context or a specific container ViewGroup rather than an Activity. showError, showLoading and showProgress accept only Activity. The loading and progress helpers cannot target a particular container at all. There is also no single call for the standard "internet access failed" message. Callers need to be able to show errors and loading indicators from a Context, and to show or hide loading inside a given container. They also want a one-line way to report a connection failure.

At present showError(Activity?, String?) looks up FragmentAdapterType.mainContainer on the activity and passes it to showErrorSnackbar. showLoading, showProgress and the other loading helpers go through addLoadingViewToActivity, and the hide variants go through removeSnackbar, all keyed on Activity. Call sites that hold a Context, or want the indicator inside a specific ViewGroup, cannot use these without casting, and for the container case there is no way in at all. The surrounding work probably aligns other call shapes as well, for example UserProvider.getInstance(), ApiRepository.instance, and RequestExecutor.addRequest taking Call<*>.

I widen showError, showLoading and showProgress to take Context? and downcast with `as? Activity`. Existing Activity callers still compile and behave the same. A non-Activity Context gets a null view in showError, so how showErrorSnackbar handles a null anchor still needs a look. For loading, addLoadingViewToActivity receives null, which probably makes it a no-op. For containers I add ViewGroup overloads for showLoading, showProgress, showLoadingIndicator, hideLoading, hideProgress and hideLoadingIndicator, routed to addLoadingView and removeSnackbarView. I prefer overloads to one generic Any parameter because they keep type checking and match how the existing helpers are named. showConnectionError(Activity?) wraps showError with ErrorStringRes.internet_access_failed. Its argument is null-safe, so a null activity is a no-op.

One risk is overload ambiguity when an argument's static type is null or both Context and ViewGroup could apply. A literal null passed to showLoading would become ambiguous, so call sites need checking. Tests should pin down several things: an Activity still anchors the error to mainContainer, a non-Activity Context shows nothing for loading, a ViewGroup overload adds the loading view and the matching hide removes it, and showConnectionError uses the internet_access_failed string.